Several getters in DeviceInfo, and a date-formatting helper in CommonUtils, put a result into a local variable and then return it straight away. The code is noisier than it needs to be and static analysis flags it. Clean these up while keeping the behaviour exactly the same.

In DeviceInfo, getDeviceId assigns telephonyManager.getDeviceId() to a local deviceId and returns it. getLanguage does the same with Locale.getDefault().getLanguage() in l1, and getAvailableLocales does it with Locale.getAvailableLocales() in locales. None of these locals is read anywhere except in the return that follows, so each one is just a redundant hop. In CommonUtils, the current-time formatting method has the same pattern with str. The fix is to return each expression directly. The null check on telephonyManager stays as it is, and so does the null fallback after it.

I am not inlining further, such as dropping the telephonyManager local or the formatter and curDate locals. Those serve the null check or keep the code readable. Behaviour must stay identical, including any exception getDeviceId might throw. No new tests are needed. Existing tests, if any, should still pass, and a simple check that getLanguage equals Locale.getDefault().getLanguage() would confirm nothing moved.